The browse screens still call several helpers through opaque short names. The weight check calls y.a_2.a. The route icons come from android.support.v4.media.session.b_2.v(), ke.d_2.m() and x4.i_2.r(). Imports such as u0.d3_2 and u0.x2_2 are unused. Nobody can tell which icon a navigation tab shows, or what the guard does, without chasing those helpers. I want these call sites to name the real Compose icon and helper APIs directly, so a reader can see that favorites, browse and search show the favorite-border, list and search icons. What the user sees must not change.

Right now `routeIcon` in BrowseComposables switches on `item.a`. The "home" case already names its icon plainly through `androidx.compose.material.icons.outlined.HomeKt.getHome(Icons.Outlined.INSTANCE)`. The "favorites", "browse" and "search" cases each return whatever an opaque static accessor hands back. The layout code has three guards of the form `if(!(1.0f > 0.0))`, and each one calls `y.a_2.a("invalid weight; must be greater than zero")` before building a `LayoutWeightElement`. There are two for the Countries and Categories tabs and one for the content box below the header. The file also imports `u0.d3_2` and `u0.x2_2`, which the rest of this work stops depending on.

The problem is readability, not behaviour. The "home" case shows what the clear form looks like, and the other three should match it. The other files give me the mapping. `x4.i_2.r()` is used next to a search affordance and becomes `SearchKt.getSearch(Icons.Filled.INSTANCE)`. `ke.d_2.m()` serves the Categories shortcut and becomes `ListKt.getList(Icons.AutoMirrored.Filled.INSTANCE)`. The weight guard elsewhere becomes `InlineClassHelperKt.throwIllegalArgumentException`. For "favorites", the Filled `FavoriteBorder` icon is the matching vector. I still want to confirm that `android.support.v4.media.session.b_2.v()` really yields that icon and not the solid `Favorite`.

I could add local wrapper functions with readable names. That would only add another layer for readers to follow. Calling the icon extension getters and the throw helper directly follows the pattern the "home" branch already uses, and the sibling files apply the same replacement. The list icon comes from the automirrored set, so it flips in right-to-left layouts. I need to check that the old accessor did the same, so that RTL rendering of the browse tab does not change.

Edge cases are few. The weight guards test a constant `1.0f`, so they never throw, and only the callee name changes. The message text stays exactly the same. The switch still has no case for an unknown route, and I am leaving that as it is. Alongside this, the two `u0` imports go away. New imports are needed for `InlineClassHelperKt`, `FavoriteBorderKt`, `Icons`, the automirrored `ListKt` and `SearchKt`. The sibling files get the same treatment: PlayerOverlayContent, ScreenContentLambda and LibraryScreen use the same replacements for refresh, arrow, location and the weight guard. ScreenContentLambda also swaps its interaction source cast to `MutableInteractionSource`. Other files may still reference the old accessors, so I should search for remaining callers before anyone removes those helpers.

A test should call `routeIcon` for each of "favorites", "browse", "search" and "home". It should check that the returned `ImageVector` equals the expected Material icon instance, or at least its `name`. That pins the mapping so it cannot drift silently. A screenshot or semantics check of the browse tab row would also confirm the two equal-weight tabs still split the row evenly.